The MD5 helper in FileUtils leaks its open file streams when reading fails partway, because they are only closed after a successful read. Repeated failures can exhaust file handles. The streams should be closed on every path, and a read error should still return null as today.

Right now the MD5 helper opens a FileInputStream, wraps it in a BufferedInputStream, reads chunks of bufferSize into a MessageDigest, hex-encodes the result, and only then closes both streams before returning. If bis.read throws partway, control jumps straight to the outer catch, which prints the stack trace and returns null. Neither stream gets closed, so every failed hash leaks a file descriptor. The same happens if MessageDigest.getInstance throws after the streams are open.

I'll wrap the read-and-digest block in an inner try with a finally that closes inputStream and bis. The outer catch stays as it is, so callers still get null on failure. I could restructure with Kotlin's use, but a plain finally is the smallest change and keeps the current closing order. If close itself throws, the outer catch handles it. A test should inject a stream that throws on read, then check that null comes back and that close was called.